Several screens, including the pregnancy mode panel on the Tara scale screen, make their empty spacer boxes through the project's own AppUtils.ComposeContainer helper. That helper is only a copy of Compose's Box(Modifier), and it keeps library code inside a class meant for project members. Those screens should call Compose's own Box for these spacers, and AppUtils should hold only project code. Nothing on screen should change: each spacer keeps the same modifier, width and height. Callers should simply depend on the real library function and not on a private copy.

In the pregnancy mode content lambda, three spacers are built with app.convert.AppUtils.ComposeContainer. One spacer has a fillMaxWidth modifier and a height of Spacing.gapSmall and sits between the title and the first divider. The other two use gapLarge and surround InfoTextSection, after the lower divider. Each is called with composerCopy and a $changed of 0. ComposeContainer has no logic of its own. It emits an empty layout node with BoxKt.getEmptyBoxMeasurePolicy and the materialized modifier, which is exactly what Compose's Box(Modifier) overload does. So the project carries a private copy of a library composable, and screens call that copy instead of the library.

The fix is to have each caller use androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and $changed. The copy can then move out of AppUtils into the class that collects library copies the build leaves out, with its documentation saying that callers use BoxKt.Box. I could leave ComposeContainer in AppUtils and only redirect its body to Box, but that keeps a wrapper with no purpose and still mixes library code into a project class. Calling Box directly removes the indirection. This file does not import AppUtils; it uses fully qualified names, so only the three call expressions change here. ScaleUserContent imports AppUtils, so there the import has to be swapped for BoxKt. DeviceIntegrationContent and DialogContent need the same call swap, and any other caller the build reports needs it too.

Equivalence needs checking. The $changed values differ between callers (0 here, 6 in other places). The copy's own comment says its computed mask comes to 6 for any $changed, so the value passed does not change what gets emitted. The group keys and node setup in the copy probably match Box's, so recomposition and slot-table layout should stay the same, but that is worth confirming. I also need to check the types: ComposeContainer took a UiModifier, while Box takes a Compose Modifier. The ComposeBridges.height and fillMaxWidth results have to be accepted by Box without casts.

A test should confirm that the pregnancy panel still lays out a full-width gapSmall spacer before the first divider and two gapLarge spacers around the info text, with the same measured heights as before. The toggle row and dividers should stay in place. A build-level check should confirm that no project class still refers to AppUtils.ComposeContainer, so the build can leave the library copy out safely.